The ad manager class is still named AdsManager2, and that name has spread to every caller, including the notification center fragment, the ad fragments, settings, the cube widget and the frequency cap. The "2" suffix is unclear and confusing. It should be renamed to a plain AdsManager across the project so callers read cleanly.

Today, NotificationCenterFragment.initAds gets its controller through AdsManager2.getInstance(activity).createAdLayout(...). The same holds in NewsAdFragment, BottomAdFragment, SettingsFragment, CubeWidgetContainer and FullPageAdFragment. The version suffix carries no meaning for readers. I am renaming the class itself rather than adding an alias or a wrapper, because a second name pointing at the same singleton would keep the confusion alive. This is a pure rename. The getInstance, createAdLayout, start, resolveAd, showAd and getFullSizeFrequencyCap calls keep their arguments and order, so nothing in ad behaviour should move.

The class declaration and its file have to change as well, plus every import of it. Any remaining references in other modules, such as proguard rules or reflection strings, probably need a search too. I am leaving parameter and local names like adsManager2 as they are, since only the type matters. A compile of all modules is the real check, and existing ad tests should pass unchanged.